Each screen that runs an interstitial timer keeps it running after the screen is destroyed. Its delayed steps still fire later, on a screen that no longer exists, and the rest of the chain goes on too. Closing a screen should end its pending timer and every later stage, on every screen that has one.

Each screen in SCREENS probably schedules its interstitial timer as delayed work on the main looper, and each stage schedules the next. Nothing takes that work away when the activity is destroyed. A screen closed early, or partway through its chain, still fires later stages and toasts, and the queued work holds on to the dead activity. I want onDestroy to cancel whatever is pending and stop the chain from going on. One option is a check at each stage for a finishing or destroyed activity. I would rather remove the callbacks, because that check leaves work in the queue that still points at the activity.

The test loops over every screen type and resets the toast count each time. It closes one instance at 50 seconds, before its timer ends. A second instance runs for 250 seconds, two stages in, and is then destroyed. After idling 1200 more seconds, exactly 2 toasts must have been shown. That pins down two things: closing before the first timer ends produces nothing, and closing mid-chain stops every later stage.